The login screen's behaviour is only partly covered by the Robolectric suite in LoginRegJobsTest. Nothing checks the image captcha refresh, the SMS-code flow with its captcha dialog (including cancel and server refusals), wrong-password handling, and the session and device binding after a successful login. Also untested: returning to the caller when login was opened from elsewhere, the trade and NFXG client patterns, and remembered-account suggestions. I want tests that pin down each of these flows against the stub servers, with the exact toast messages the user sees, so regressions in the login screen are caught.

The existing suite drives LoginActivity through helpers like loginTab, host, view, type, shown, field, captcha, logIn and toastAfter. It talks to StubServers, which can set a login policy, hand out the captcha for a token and the SMS code for a phone, and report a device's firm. Its tests stop at checking which input rows are visible under different policies. Nothing yet proves the rest of the login journey, so I add tests for it in the same file using the same helpers.

For the captcha, I record captcha_token and the ImageView drawable, then tap trade_btn_check_code. I wait with AppRunner.idleUntil until both the token and the drawable have changed. Checking only one of them could pass on half a refresh. For SMS, the code is requested through a dialog that has its own captcha image. I write a smsDialog helper that types the phone, taps the send button, checks that the dialog shows and the button is no longer clickable, and waits for the image to load. The dialog's buttons are found by text, so a small tap helper searches the decor view with findViewsWithText. It keeps only an exact, shown match, because findViewsWithText matches substrings. The helper throws if nothing matches rather than failing silently.

The SMS tests pin these messages: "手机号不能为空" for an empty phone, "请输入图形验证码" for an empty captcha, "请输入4位图形验证码" for a short one, and "图形验证码错误" for a wrong one. After a correct captcha, the button text starts with "已发送(" and the dialog closes. Cancelling, or a wrong captcha, must leave the button clickable again, or the user is stuck. With the SMS captcha off, an unknown phone gets "该账号未注册", and logging in without a code gets "请输入验证码！".

For password login I check that "账号或密码错误" clears the password field, leaves no login id, and brings a fresh captcha token. A correct login must then store a non-empty token in preferences equal to the account's token. It must also start AtyMain, finish the activity, and, after a wait, bind the uqid to firm F10001 on the stub. The local checks come before any request: a missing captcha, then a missing password ("账号或密码输入不完整！"). When the activity is launched with the "from" extra set, success should finish it without starting anything new.

For the JQ and NFXG patterns I set ATradeApp.patternType and put a UserAccount into PatternConfig's private patterns map through the field helper, as a build with that pattern would. I then check the "交易登录" title, that sign-up shows only for NFXG, a failing and then a succeeding login, and that "demo" is added to the pattern's lowercase user-list preference. I may need to confirm that the test setup resets the pattern between tests, so this one does not leak into others.

For saved accounts, after two logins the field prefills the last one. Typing a prefix should give exactly the matching accounts. Unchecking "记住账号" through trade_tv_save_account and logging in again as demo should drop demo and keep the phone. The suggests helper compares the adapter's items with the expected list exactly, inside idleUntil, because filtering is asynchronous. The new code needs java.util.Arrays.